The award list adapter delegate refers to the RecyclerView holder type as `RecyclerView.f0_2`. That name is unclear and does not match the standard `RecyclerView.ViewHolder` type the delegate contract expects. Sibling delegates, such as the achievement details one, have the same issue. The adapter delegates should use the real holder type so they compile and read clearly.

In `AwardAdapterDelegate`, the nested `ViewHolder` extends `RecyclerView.f0_2`. `createViewHolder`, `onBindViewHolder` and `onViewRecycled` also declare that type in their signatures. It is unclear what `f0_2` is, and it is not the standard RecyclerView holder class. The overrides probably fail to match what `AdapterDelegate` declares, unless the base class uses the same odd name. The fix is to replace every occurrence with `RecyclerView.ViewHolder`. This covers the superclass of the nested holder and the three override signatures. The bodies stay as they are: the `holder as ViewHolder` casts, the animation helper call, and the recycle-time cancelling of pending image loads.

I could add a typealias named `f0_2` instead, but that keeps the confusing name alive across the codebase. A straight rename is cleaner. `AchievementDetailsAdapterDelegate` needs the same edit, and I still need to check the `AdapterDelegate` base and any remaining delegates. The test worth having is a successful compile plus a bind of an `AwardViewModel` through the delegate, to confirm the overrides resolve and the cast to the nested holder succeeds.